Termination deep links for some vendors do not open that vendor's categories screen. A link such as the link host followed by a vendor's "…-kuendigen" slug, or the same slug with "kuendigung", should always reach the vendor categories screen with the slug handed over. Today this fails for slugs that contain an earlier "k", because Android's path patterns do not backtrack. Every vendor in the backend catalogue must work in both spellings. The deep link tests should also stop depending on whatever backend address another test leaves set.

The manifest sends links at the link host to RedirectActivity, which routes each path. The existing test walks a fixed ROUTES table and checks that each link lands on the expected activity with the expected extra. That table only holds a few hand-picked paths, so it never covered the vendor termination links. Android's manifest path patterns match greedily and do not backtrack. A pattern that expects "anything, then k, then uendigen" therefore fails when the slug has a "k" earlier on. The fix is probably to add patterns for those shapes in the manifest, and I still need to check which extra patterns are needed.

I don't want another hand-written list, because it would drift as vendors are added. The test will instead read catalogue.json, the resource that sits next to Backend. For every vendor slug it builds the link in the "kuendigen" form and again with "kuendigung" in its place. For each link it asserts two things: the route ends at com.evdaria.ui.category.VendorCategoriesActivity, and arg_vendor_slug holds the slug part of the link as built. That second check pins the slug that RedirectActivity hands over, not only that the screen opens.

There is a second issue. Other tests set the "evdaria.api.url" system property to point at their own backend. The expected links, however, name the app's own comparison host. If that property is left over from an earlier test, the routing here could compare against the wrong address. So a @Before hook clears the property, and every test in the class then uses the addresses built into the code. I'll also drop the stale "J26" tag from the class comment.